The shared logging class in com.cytaza.base_common.log is now AppLogger. Its old name, Logger, is gone. The push-notification receiver and other app classes still import and call the old name. They need to point at the current class so the app compiles again and keeps writing the same log lines.

SealNotificationReceiver imports com.cytaza.base_common.log.Logger. It calls Logger.log twice in onNotificationMessageClicked: once when a push is tapped, and once to record the target staff id before it opens CustomChatActivity while the app is alive. With the logging class now named AppLogger, those references no longer resolve. I will switch the import and both calls to AppLogger.log and keep the messages exactly as they are. I am not adding a local alias or wrapper that keeps the name Logger. Using the class's real name across the codebase is clearer than hiding the rename.

The same mechanical swap is needed everywhere the old name appears. That covers WXPayEntryActivity, ShopDetailChatActivity, LoginActivityCooper, HomeNewFragment and probably more, so I will search the project for any leftover Logger imports. Nothing in the notification routing changes. A build is the main check, and a quick tap on a push should still print both log lines.